The rebase commands (rebase, resume after conflicts, skip, abort) still take the old StatusListener2 callback. The rest of the repository command layer, including the general git operations, stash and the graph load listener interface, is moving to CommandOutputListener. Callers therefore can't pass the same listener to rebase that they pass everywhere else. Rebase should accept the same output listener as the other commands so that command output and status reporting are handled consistently.

RebaseCommands implements GraphLoadListener. Its four public entry points, rebase, executeLocal, skip and abort, each take a StatusListener2. Each one null-checks that argument and throws IllegalArgumentException with an "Argument N for @NotNull parameter" message before running git. The interface is switching all four signatures to CommandOutputListener, and GitOperations, GitCommands and StashCommands are making the same switch. If I leave this class alone, it no longer implements the interface and won't compile. So the parameter type has to change in step with the interface.

I'm only changing the declared types. The null checks, their messages and the argument positions stay the same. The rebase argument order stays the same too: upstreamRef, newBase, onto, interactive, listener. The listener is probably handed down to the shared execute path, and that path probably already expects CommandOutputListener. I still need to check that, and also check whether anything in the bodies calls a method that exists only on StatusListener2. An overload keeping both types is possible, but it would only preserve a parallel API the rest of the layer is dropping. Callers that build a StatusListener2 to drive rebase, skip, abort or continue also need updating; they probably already hold a CommandOutputListener for the other operations. A test should check that each of the four methods still rejects a null listener with the same message. It should also check that an onto=main, newBase=abc, upstream=topic rebase still produces "rebase --onto main abc topic" and reports its output through the new listener.